The listener classes behind the two-column pickers have position-based names such as "First", "Second" or no qualifier at all. Examples are FilterSpinnerItemClickListener and FilterSpinnerSecondItemClickListener, and the same pattern appears in the date pickers. These names don't say which column a listener serves, so the wiring is hard to read. Each listener should be named for the column it handles: price, brand, check-in or nights. Behaviour stays the same.

In FilterSpinner, priceListView takes FilterSpinnerItemClickListener and FilterSpinnerSelectedListener, and brandListView takes the "Second" variants of both. Someone reading the constructor has to know that the unqualified pair serves the price list and "Second" serves the brand list, and nothing in the names says so. DateSelector and DateSpinner have the same problem with their "First"/"Second" listeners for the date and nights lists. The fix is a plain rename to FilterSpinnerPriceClickListener, FilterSpinnerPriceSelectedListener, FilterSpinnerBrandClickListener and FilterSpinnerBrandSelectedListener, with CheckIn/Nights used for the date widgets. Each class keeps its interface, its package-private visibility and the back-reference it holds to its owning widget.

I could fold these into anonymous or inner classes instead, but that would change structure and make the review harder. Renaming keeps the review trivial. Every class file moves to a new name, and each constructor declaration changes with it, because Java requires the constructor name to match the class. Anything else in the project that uses the old names, such as other call sites or reflection, still needs a search. No behaviour changes, so tests only need to show that the build compiles and that clicking and selecting in each column still updates the right index.